When a rope has no recorded spot and ropeSpawn is on, it sends its holder to their bed. Players who never slept get nothing at all. The fallback should go to the world spawn instead, so that it works for every player.

Right now, teleportUser handles an untagged stack by checking ropeSpawn, that the world is not the client, and that the current position fails func_175710_j. It also needs player.func_213374_dv() to be present, and then teleports to that stored position. Because the fallback depends on that optional value, a player with no bed gets no teleport and no item is used. I want the target to be the world's spawn point, world.func_175694_M(). That point always exists, so the isPresent guard can go. I'm keeping the same world check and the creative-ability flag that skips func_190918_g.

The config comment for ropeSpawn has to say "world spawn" instead of "bed", and the code comment needs the same update. In the test, instantRopeAndTheBedFallbackOfAnUnrecordedRope currently sets the player's stored position. It should set the world spawn to (7, 1, 0) through func_175652_B, and its name should change to match. The test should still show that an unrecorded rope carried to 5 ends up at the expected spot.